The guidance engine still treats announcement types as bare integers 1 to 5, while the guidance announcement model reports its type as the telemetry `AnnouncementType`. The two no longer agree, so the engine code that picks a type for each trigger phase and later inspects an announcement's type does not fit the model. It also leans on a generic integer comparison helper. The engine should use the same announcement type values as the model throughout, so the meaning of each phase is explicit, type mistakes are caught when compiling, and the engine builds against the current model.

Today `DynamicGuidanceEngine` maps the trigger phase to an announcement type with a switch on `phase.ordinal()`. Ordinals 0 to 4 become the integers 1 to 5, and any other ordinal throws `NoWhenBranchMatchedException`. Later the engine reads `guidanceAnnouncement.getAnnouncementType()` into `int` locals and compares them to 4 and 5 through `Checks.isSame`. The announcement class is in Kotlin and imports `com.obsatro.sdk.telemetry.navigation.announcement.AnnouncementType`, so its getter probably returns that enum and not an int. The engine's int handling is therefore the part that is out of step.

I keep the ordinal-based switch and its comment about adding a case for each new phase, but each case now assigns an enum constant. Ordinal 0 becomes `GUIDANCE_FOLLOW_ANNOUNCEMENT`, then `GUIDANCE_FAR_AWAY_ANNOUNCEMENT`, `GUIDANCE_EARLY_ANNOUNCEMENT`, `GUIDANCE_MAIN_ANNOUNCEMENT`, and ordinal 4 becomes `GUIDANCE_CONFIRMATION_ANNOUNCEMENT`. This keeps the old order, where 4 meant main and 5 meant confirmation. I could also switch on the phase constants themselves, but that is a separate change, and keeping the ordinal mapping leaves the phase-to-type order exactly as it is now. The default branch that throws stays as it is.

With enum values, `Checks.isSame` is no longer needed. Enum constants are singletons, so `!=` and `==` are the right comparisons, and the `logs.Checks` import gives way to the `AnnouncementType` import. The `type` and `typeToCheck` locals become `AnnouncementType`. The check inside the main-announcement test was a call whose result nothing used. As an `isConfirmation` boolean it still affects nothing, so behaviour there stays the same. Whether that branch should do something still needs a look. Other callers that still pass ints to the announcement constructor or compare types as ints probably need the same change, and I should search for them.

A test should drive each of the five phases and assert the exact `AnnouncementType` on the resulting announcement, so that reordering or adding a phase shows up. It should also confirm that main and confirmation announcements follow the same later path as before.